Scheduled local notifications are unreliable. When a game schedules two reminders, the second replaces the first, so only one alarm remains. On Android 8 and later, a posted notification can be dropped because it has no channel. On devices below Android 12, a pending intent that was asked to be mutable still comes back immutable. I want every scheduled reminder to keep its own alarm, with all of them cancellable together. I want delivered notifications to actually appear on current Android, and mutability requests to be honoured on older versions. The notification tests should guard all of this.

The notifications test posts a notification and checks its text and the tap intent that opens Game. It then schedules a single "Later" alarm and confirms that removeNotifications clears the alarms and the posted notifications. With one alarm it cannot catch the real fault. addNotification builds every pending intent with request code 0 and FLAG_UPDATE_CURRENT, so a second schedule updates the same pending intent and does not add a new alarm. The test also never checks that a notification channel exists, and NotificationReceiver currently builds without one, which the system drops from API 26. Separately, PendingIntents.applyMutabilityFlag ORs in the immutable bit from API 23 whenever the request is not mutable on 31 and up. A mutable request below 31 therefore comes back immutable.

Once the production side keys each pending intent on its notification id and posts on a channel, I'll extend the existing test. It should assert that the posted notification's channel id resolves through NotificationManager. It should schedule two alarms, for 5 and 10 seconds, expect two scheduled alarms, and then expect removeNotifications to leave none. That last check also pins down that the cancel path builds the same per-id intents as the scheduling path.

For mutability I'll add a separate test that lowers Build.VERSION.SDK_INT to 28 and calls getBroadcastPendingIntent twice. One call passes the mutable argument and the other uses the four-argument overload. The mutable result must lack FLAG_IMMUTABLE and the default one must carry it. I'm using ReflectionHelpers rather than running the whole test under an older SDK config so that only the branch inside the helper sees 28, while the game still starts normally. The field has to go back to 35 in a finally block so other tests are not affected. I'm assuming 35 matches the configured test SDK, which I should probably confirm.